The info log in throwOrWriteLog inserts the formatted error message straight into the format string. Any message containing a percent sign gets misread as format tokens, so the log line comes out garbled or fails. The message should appear in the log verbatim, whatever characters it contains.

Right now throwOrWriteLog builds the message with Utils.createMessage, reads isDebuggable, and calls MLog.info with a format string that has formattedMsg concatenated into it and a single %b argument. That means whatever the caller's message holds, such as a percentage or a URL-encoded value, is parsed as a format specifier next to the %b. The result is a wrong substitution, a missing-argument situation, or probably an exception from the formatter, depending on how MLog handles it. I could escape '%' in formattedMsg before concatenating, but passing it as its own %s argument is simpler and cannot miss a case.

The debug branch still throws after the info log, so the log line should land before any exception. A test should log a message containing "%" and "%s" and check that the text comes through unchanged, with isDebug rendered as true or false.